The fragment-usability check is being moved from the `FragmentUtil` holder object to a package-level Kotlin function in the `unnamed` package. `DramaFuliFragment` still goes through the object, so it has to follow that move. Its behaviour must not change: it should keep skipping child-fragment work when it or its parent is no longer usable.

Today `addFragment` calls `FragmentUtil.isFragmentUnusable(this, parentFragment)` and registers lifecycle callbacks on `childFragmentManager` only when that call returns false. The helper now lives as a top-level function in the same package. Once the object wrapper is gone, the `FragmentUtil` import and the qualified call stop resolving. The fix here is mechanical: import `isFragmentUnusable` directly and call it with the same two arguments, keeping the negated guard as it is.

I could keep a thin `FragmentUtil` shim so callers stay untouched. But a shim leaves two ways to call the same thing, and I'd rather update every call site to the top-level function. Other callers in the project probably need the same import swap, so I'll search for every remaining `FragmentUtil` reference. The function's signature should also still take the fragment and its nullable parent. A test only needs to confirm that callbacks are registered when the fragment is usable and skipped when it is not.